In the matrimony view model, the result type of profile deletion comes from OkHttp's ResponseBody imported under the alias DeleteProfileResult. That name suggests a dedicated domain type and hides what the LiveData really carries. The real type should appear directly, so readers and other code see the raw response body.

At present MatrimonyViewModel imports okhttp3.ResponseBody under the alias DeleteProfileResult. It types _deleteMatrimonyProfileResponse as LiveData<Resource<DeleteProfileResult>>. That LiveData comes from deleteMatrimonyProfileTrigger.switchMap, which builds a ProfileResource from matrimonyRepo and turns it into LiveData. The alias reads like a purpose-built result class. Someone searching for the definition would not find one, and it hides that consumers get an OkHttp body they must read and close. Creating a real wrapper type is an option, but that would change what ProfileResource and the repo return. All I want here is honest naming, so dropping the alias and using ResponseBody directly is the smaller fix.

The type itself does not change, so the switchMap logic and the ProfileResource call stay as they are. The alias probably appears elsewhere: in this file, for example a public LiveData exposing the private one, and possibly in observers in fragments. Each of those needs a look and an update to ResponseBody. Behaviour is unchanged, so a successful compile is the main check. An existing test of the delete flow should still see the same Resource states.